On an event's slides tab with more slides than fit on screen, scrolling can make a slide that still needs a check-in open anyway. When a row that showed an open slide is reused for a veiled one, tapping it launches the PDF viewer as if the slide were unlocked. The gate must hold however the list is scrolled: a veiled slide should never open the PDF until its conditions are met. Otherwise locked content leaks.

In PdfCardListAdapter's bind, each row gets the relator and title text, and the click that opens the PDF is probably attached to layoutView only on the path for an openable slide (showSlide). Nothing clears that listener. RecyclerView reuses row views, so a row that was bound to an open slide keeps its listener when it is rebound to a veiled one, and a tap starts PDFActivity. The fix is to reset the click to null on every bind, next to the text setup, so that only showSlide can give a row a click again. I prefer this to adding an else branch in each gate path, because there may be several veiled paths and a single reset covers all of them. I should still check that the veil or check-in paths don't depend on a click on layoutView themselves.

The test in EventContentJobsTest adds four more pdf_enable slides to event 101 (ids 11 to 14, reusing an existing link) to make the list long. It sets the item view cache size to 0 so rows go straight back to the pool, and lays the list out one row high. Then it scrolls one row at a time and taps each row's user_front. It asserts that PDFActivity never starts. That pins down the recycled-row case, which the existing single-row gate tests don't reach.